When a user logs out and comes back to the "My" page, it still shows the previous account's avatar, copy link and member section; only the name switches to "请登录". Tapping the member entry with no loaded user data can crash the app. The two underlined links also look rough because applying the underline wipes the text's other paint settings. The logged-out page should look fully logged-out, the member entry should never crash, and the underlined text should keep its normal rendering.

In `initView` I set `paint.flags = Paint.UNDERLINE_TEXT_FLAG` on `myFM_tvCopy` and `myFM_tvLook`. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped and the text probably renders jagged. I'll read the current flags and OR the underline into them. It stays a plain assignment on each view, with nothing else around it changing.

The bigger issue is the logged-out branch that runs on resume. It sets the name to "请登录" and hides `myFM_llCode`, but it leaves everything the logged-in path filled in: the avatar in `myFM_ivUser`, the visible `myFM_tvCopy`, and whichever of `myFM_llNoMember` and `myFM_llIsMember` was last shown. `mUserModel` also keeps the old user. So after logout the page mixes stale account data with the login prompt. In that branch I'll clear `mUserModel`, set the avatar to `icon_user_icon_not_logged_in`, hide the copy text, show the no-member layout and hide the member layout. I still need to check that the logged-in path sets each of these views explicitly, so nothing stays hidden after logging back in.

Once `mUserModel` can become null again, the member click handler's `mUserModel!!.isPay` is a real crash risk. The comment above it says the model is only set after `setUserData` runs, so a tap before the data arrives can already crash. I could rely on an earlier login check in that listener, but that doesn't cover a logged-in user whose data hasn't loaded yet. Binding `mUserModel` to a local and returning from the listener when it is null is simpler. A test should check three things: after logout the avatar, copy text and member layouts show the logged-out state; tapping the member entry with no model does nothing; and with a model, `isPay` still chooses between `BuyMemberActivity` and `BlackGoldMemberActivity`.